The view binding classes, including HomeItemRecommendPosterLayoutBinding, implement an unclear interface `a1.a_2` and look up children through `a1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so they are readable and work with code that expects real ViewBinding objects.

Right now HomeItemRecommendPosterLayoutBinding implements `a_2` and finds `b_recommend_poster_banner` with `b_2.a(rootView, id)`. It casts the result to Banner and breaks out of the `missingId` block when the lookup is null. These names say nothing about what they do. They probably mirror AndroidX's ViewBinding and ViewBindings.findChildViewById, but other code that takes a ViewBinding cannot accept these classes. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and leave the null-check and throw flow as it is.

The same swap is needed in every binding class across the home, edit, user and login modules, and the remaining ones still need a look. Before anything stops importing `a1`, I need to confirm that nothing else depends on it. I also have to check that the viewbinding dependency is on the classpath for each module. A test should bind an inflated layout and confirm the banner is found. It should also confirm that a missing id still throws NullPointerException naming that id.